The origin and destination accessors on SearchConfig carry a bare "2" suffix that says nothing about what they return. Every caller, including the calendar presenter that derives date bounds from the origin's timezone, should use clearly named place accessors, with no change in behaviour.

Today, when building the calendar bounds, the presenter checks whether the search config has an origin through getOrigin2(). If it does, it calls getOrigin2() twice more and passes that origin's timezone to borderController.getTodayDate and getOneYearAheadDate. If not, it falls back to TimeZone.getDefault(). The logic is fine. The trouble is the name: "Origin2" gives no hint that it returns a Place, and other code reads it the same opaque way. SearchConfig, the builders, the price alert params and the auto-suggest presenter all call it.

I'm renaming to getOriginPlace and getDestinationPlace everywhere rather than adding aliases. Keeping both names would leave the ambiguity in place. PriceAlertSearchParams already exposes getters under those names, so the naming will line up. This file needs only the three origin calls swapped, with the null check and fallback left as they are. Callers in files I haven't touched yet still need a look. A test should pin that the bounds follow the origin's timezone when an origin is set, and the default timezone otherwise.